FeedbackActivity still reads the feedback endpoint as a direct field on ApiConfig. Other screens already take their endpoints from the nested ApiPaths holder. The feedback screen should use that same holder so it builds and submits feedback the way the rest of the app does, with or without attached photos.

Right now the submit handler in FeedbackActivity has two branches. With no photos it calls postRequest, and with photos it builds a file map keyed by path and calls postFileRequest. Both pass ApiConfig.userFeedBackUrl with request code 1001 and this as the listener, so success lands in onResult. The rest of the codebase reads endpoints through ApiConfig.ApiPaths, except ArticleShowActivity and ArticleShowActivity2, which still use ApiConfig.apiPaths. Probably the flat field no longer exists, or it soon won't, which would leave this screen as the one holdout that breaks the build. The fix is to point both branches at ApiConfig.ApiPaths.userFeedBackUrl. Keeping a flat alias on ApiConfig would also work, but it would leave two ways to reach the same path.

I still need to check that ApiPaths really declares userFeedBackUrl under that exact name. Other screens are getting renamed endpoints in the same sweep, so a same-named constant could now point at something else. Request codes, parameters and the upload path stay the same. A test should confirm that both the text-only branch and the photo branch post to the same feedback path and still reach onResult with code 1001.